In ReviewSections, the CAPTURE label builds its style by calling TextStyle.a on the c style from LocalAppStrings, with a 20 text size. Other files already call that copy helper TextStyle.copy. Bring this call in line so the file builds and reads like the rest of the codebase.

The CAPTURE label under CaptureLogo gets its style from TextStyle.a. It takes the c style of AppStrings from LocalAppStrings, sets TextUnits.b(20) as the size, leaves the other arguments as defaults with mask 16777213, and passes the result to ReviewNotice.b. Nearby files now use TextStyle as the type name and call the copy helper TextStyle.copy, with the same positional arguments and a trailing mask. The TextStyleDefaults comments describe headings as copied through TextStyle.copy. So the old .a name no longer matches, and it probably no longer resolves.

The fix is to rename only the method at this call. I keep every argument and the 16777213 mask exactly as they are, so the label's look does not change. The c and o fields on AppStrings still need a look, because the other files read AppStrings through named fields such as bodyStyle and titleStyle. A render or snapshot test should confirm that CAPTURE still draws at size 20.